The flag constant in VoceBilancio for budget items that count toward the urbanisation charges (Oneri di Urbanizzazione) is misspelled "ORBANIZZAZIONE". The public accessors isOneriUrbanizzazione and setOneriUrbanizzazione and the comment next to the constant spell it correctly, so the constant stands out and is awkward to find or type. Because it is public, anyone who refers to it has to copy the typo. The constant should carry the correct spelling, ONERI_URBANIZZAZIONE, with its value and the behaviour of the flag unchanged.

VoceBilancio keeps its per-item flags as bitfields in a single int. Each flag is a public static final int. ONERI_ORBANIZZAZIONE is 0x0001, and its comment says the item counts among the "Oneri di Urbanizzazione". The accessors isOneriUrbanizzazione and setOneriUrbanizzazione test, set and clear that bit the same way the other flags are handled. The only problem is the name: "ORBANIZZAZIONE" is a typo for "URBANIZZAZIONE". It disagrees with the comment and the method names, and it hurts searching and readability.

I plan to rename the constant and leave its value at 0x0001. Both accessors then refer to the new name. Keeping the value means any flags already stored in a database, file or serialized object still decode to the same meaning, so nothing persisted needs migration. I considered keeping the old name as a deprecated alias, but that would leave two names for one bit and keep the typo around. Since nothing else in the project is expected to change alongside this, a plain rename seems cleaner. I still need to search the project for any remaining use of ONERI_ORBANIZZAZIONE, such as a switch, a UI mapping or a report, because any such use would stop compiling. Code outside this build that hard-codes the old name would also break. That is probably acceptable, but it is worth a quick check.

Behaviour stays exactly the same: the setter ORs the bit in or masks it out, and the getter compares the masked value to the constant. A test should confirm that ONERI_URBANIZZAZIONE still equals 0x0001. It should also check that calling setOneriUrbanizzazione(true) and then false flips only that bit and leaves bits such as FUNZIONI_DELEGATE untouched, and that isOneriUrbanizzazione reports the state correctly each time.